The image-loading interface's disk-cache method takes its cache strategy as a parameter typed `q`, imported from `w2`. That type is unclear and is not Glide's public API. Callers and the Glide-backed implementation need a signature written against Glide's real cache-strategy type, so the interface compiles and reads clearly.

Right now `IImageLoader` imports `w2.q` and uses it as the type of `diskCacheStrategy` in `loadImageWithDiskCache(url, imageView, corner, diskCacheStrategy)`. Nothing else in the file needs that import. The Glide implementation, `ImageLoader`, imports `com.bumptech.glide.load.engine.DiskCacheStrategy`. An override whose parameter type differs from the interface will not compile. Callers would also have to pass some value of an unclear type instead of `DiskCacheStrategy.ALL` or similar.

The fix is to import Glide's `DiskCacheStrategy` and use it in that one parameter. I am leaving the method name, the parameter order and the other overloads as they are. This does tie the interface to Glide. Hiding that behind a custom enum would be cleaner, but the implementation already speaks Glide, so I'm not adding that layer now. Existing callers that pass the old type probably need updating, and I still need to check them. A compile check is the main test: `ImageLoader` must override the method cleanly, and a call with `DiskCacheStrategy.NONE` should resolve.